Key and button events coming from the Android side into the native VCL layer carry no modifier state, so Shift, Ctrl or Alt combinations and modified clicks can't be recognized. The native event entry points need to receive the current modifier state along with each event.

Today VCLNative declares buttonEvent(int type, boolean pressed, int time) and keyEvent(int keyCode, boolean pressed, int time). The last argument is a time value, and the native side probably has no other way to learn which modifiers are held. That means a shifted key or a modified click arrives looking like a plain one. For buttonEvent, the first parameter is really the button identifier, so "type" is an unclear name. I'm changing the third parameter of both methods to int modifiers and renaming the first parameter of buttonEvent to button. I'm reusing the existing int slot rather than adding a fourth argument because that keeps the JNI signature shape, (IZI)V, the same. If the time is still needed somewhere, it will have to come from another source.

Because the signature shape doesn't change, neither the compiler nor JNI linking will flag callers or native implementations that still treat the value as a time. So I need to check every Java call site and make sure it passes the Android meta state, mapped into whatever bitmask the native code expects. I also need to check the C++ implementations of these methods. A test should confirm that Shift plus a key, and a Ctrl-click, reach the native side with the right modifier bits, and that an unmodified event arrives with zero modifiers.